The fragments and click listeners still cast their host activity to BaseActivity2 to reach its searchHandler and to set up the notification menu. The project wants a single base activity, BaseActivity, to be the type these screens rely on, so that the split between two base classes goes away. Menu actions such as My queries, My answers, other apps, notifications and the settings links should keep working exactly as they do now, hosted by BaseActivity.

Right now ChaptersFragment imports com.cylabex.acts.BaseActivity2. In onOptionsItemSelected it casts getActivity() to that type to call searchHandler.openCommonModulesByType for the "My queries" and "My answers" items. In onCreateOptionsMenu it passes the same cast to ActUtils.setupNotificationMenu. The same pattern shows up in CommonModuleFragment, SectionListFragment, LocalModuleFragment and RemoteDetailFragment, and in several small click listeners and handlers. So every screen is tied to BaseActivity2 by name, and the move to one base class has to touch every one of these casts together.

I'm keeping the casts and only changing their type to BaseActivity. I could have turned searchHandler into an interface lookup instead, but that would reshape a lot of call sites for no clear gain. The thing to check is that BaseActivity offers the same searchHandler field with the same methods (openCommonModulesByType, openOtherApps, openUIPreferences, openAskQuery, openCalculator, openUpdateProfile). It must also be the type ActUtils.setupNotificationMenu accepts. Both of these live in other code that still needs a look.

The risky case is a fragment hosted by an activity that does not extend BaseActivity. That would throw a ClassCastException at runtime, not fail at compile time. So I need to confirm that every hosting activity now extends BaseActivity, and I should search the rest of the project for leftover BaseActivity2 references. A useful test is to launch each fragment in its real host, then open the options menu and fire the query, answers and notification items. The test should check that nothing crashes and that the expected screens open.